The menu-state fields on ActionController have vague or misleading names. The count of menu entries is called itemCount, and its siblings are named loosely in the same way. Readers confuse these with inventory items. The fields should be named for what they hold, which is context-menu options, so that every call site reads correctly.

ActionController tracks the open context menu. itemCount is the number of rows in menuList, and altItemCount is the row count for the grouped or alt layout. rowHeight is the per-option pixel height, scrollBase is the cap used to decide altMode, and subMenuEntry and menuHeight describe the open submenu and its Y position. The word "item" collides with game items, and menuHeight actually stores a Y coordinate. I am renaming them to optionCount, groupedOptionCount, optionHeight, maxOptions, openSubMenu and subMenuY. Aliases or getters would only leave two names for the same field, so a plain rename is cleaner.

The multiplier constants such as -1057601343 have to stay exactly as they are at every site, because only the field names change. In this file, the branch that calls DefinitionKey.resetState when more than two options exist just switches to optionCount. The other readers need the same rename: InputHandler2, IntHashTable, MessageTypeEnum's 412 cap, SynthTone.isTimerActive and the reset in FlagConfigE. The remaining readers of these fields still need a look. Behaviour must not change, so a compile plus a quick menu-interaction check is enough.